Several activities have local variable and property names that misdescribe what they hold. One example is `nBets` in the current-bets loader of MyBetsActivity. These names mislead anyone reading the code. They should be renamed to say what each value is, with no change in behaviour.

In `loadCurrentBets`, the list built from `bets.filterNot { it.isMultiple() }` is called `nBets`. The name says nothing about the filtering, although the comment above it explains that multiple bets are dropped and only simple bets remain. The value is checked for emptiness to decide whether to call `showLayoutNotDataCurrentBets`, and otherwise it is handed to `adapterCurrentBetsSimpleAdapter.setItems`. Calling it `simpleBets` matches both the filter and the adapter it feeds. I am only renaming. I am not inlining the expression, because the variable is used twice: once for the empty check and once for the adapter call.

The same cleanup applies in the other activities: `confirmBetSimpleDialog` holds a multiple-bet dialog, `googleSignInClient` is really options, `email` holds a Twitter handle, `isSyncremoUpdated` is unclear, and there are terse names like `f`, `wv`, `clazzKClass` and `typeIndexSelected`. All of these are local or private, except `googleSignInOptions`, which is a public lateinit property. Other code that references it probably still needs a check. No test needs to change. Existing behaviour, such as the empty list showing the no-data layout, should stay exactly as it is.